Tapping the speech play button on a news detail launches the speech-file fetch through a hand-built coroutine class on the IO dispatcher. Other screens are moving to top-level suspend functions started on the main dispatcher. The speech play click should follow the same pattern, so coroutine launching is consistent across the app.

Today SpeechPlayClickListener calls Objects.requireNonNull on the view model. It then launches in the view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing a new GetSpeechFileCoroutine(viewModel, newsId, null) as the block. The favorite, kids content, select-pic and news-more screens are being switched to a shared style: a lambda that calls a top-level suspend function (for example DeleteContentActivityCoroutineKt.deleteContentActivity) and is launched on Dispatchers.getMain(). I want this listener to match, so I import GetSpeechFileCoroutineKt and launch a lambda that calls getSpeechFile(viewModel, newsId, continuation).

Launching on Main only works if getSpeechFile moves its network and file work off the main thread itself, probably with withContext(IO). That still needs a look. It also needs a check that the view model posts results safely from whatever thread the function ends on. The null check stays before the launch, so a null view model still throws before any request is built. A test should confirm that clicking play calls getSpeechFile once with the current newsId and does not block the main thread.